The app's Application class declares Coil's singleton image-loader factory with Coil's multiplatform context type, even though this Android-only class imports standard Android types everywhere else. It should use the plain Android Context so the override reads naturally, while image loading keeps working unchanged.

BririRoApp implements SingletonImageLoader.Factory, and its newImageLoader override takes coil3.PlatformContext. It builds an image OkHttpClient lazily from the shared okHttpClient, so images reuse the app's connection pool and Jellyfin artwork gets its server's token. On Android, PlatformContext probably resolves to android.content.Context, so the import is the only reason the multiplatform name appears here. I will import android.content.Context, drop the coil3.PlatformContext import, and change only the parameter type. The body stays as it is. I am not adding a cast or a wrapper, because if the types are the same, neither is needed.

The risk is that the override stops matching the interface signature. If that type equivalence does not hold, the build fails outright rather than misbehaving at runtime. So the check is a clean compile, and then confirming that Jellyfin artwork still loads with its token through the singleton loader.